The recycler adapters cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. With the generic `findViewById` these casts are redundant. They clutter view-holder setup and trigger lint warnings. The goal is cleaner lookups with the same behaviour.

In `BetMostPlayedVoucherRecyclerAdapter`, the view-holder creation inflates a row and then looks up `code`, `team1Name`, `team2Name`, `betType` and `odd`. Each lookup is wrapped in a `(TextView)` cast before being passed to `VoucherRowHolder`. `findViewById` is probably the generic `<T extends View>` form, so the target type is inferred from the declared variable. That makes the cast redundant noise.

I drop the casts and keep each declared type, so the inferred type and the runtime check at the assignment stay as they are. A wrong ID still fails the same way. The same cleanup applies to the other adapters (voucher detail, winning voucher, bulletin, bulletin V2, bulletin detail). One cast in `BetBulletinRecyclerAdapter`, the `commentIvm` `ImageView` lookup, is left as it is for now and still needs a look. No behaviour changes, so the existing screens and a compile and lint pass are enough to confirm it.